The friends list code still reaches the adapter's filtered friend list through Java-style getter calls, and nearby code uses older names and nullable types. I want the friends list code to read as idiomatic Kotlin, with the filtered list accessed as a property and the active-marking behaviour left as it is today.

In the dialogs message listener, after users load, the code takes the fragment's friendAdapter. If it is not null, it fetches the filtered friend list through getItemsFilteredFriendList(). It walks the list with its index, and for every entry whose id equals the loaded user's external ID, and only when that ID is not null, it sets active to true on the entry at that index. That write goes through friendAdapter!!.getItemsFilteredFriendList()!!. The adapter is probably moving to a Kotlin property, itemsFilteredFriendList, so the explicit getter calls need to become property reads. I keep the existing null checks and the !! on the write path rather than restructuring the loop. The match-all-equal-ids rule and the null external ID guard stay the same.

The same sweep touches the fragment. It switches to ConstantData.isRosterCreate and types the chat consumption call as Call<BaseModel>, and the inline item click listener moves out to FriendsListItemClickListener(this). Any test should check that every entry with a matching id becomes active and that a null external ID marks nothing.